The list-request classes are cluttered with single-use local variables: a request instance named only to be passed once, and per-item JSONObject and model locals in the parsing loops. Tidy these so the code reads more directly, with no change in behaviour.

In RequestPersonnelList, the method that builds the params creates a final RequestPersonnelList local and hands it straight to call. Nothing else touches that local, so constructing the instance inline as the argument is equivalent. In the success handler's loop over jsonArray, each element is fetched into jItem, wrapped in a new Personnel, stored in item and then added to list. Neither jItem nor item is used again, so list.add(new Personnel(jsonArray.getJSONObject(i))) does the same work in the same order. It still appends, so pages still accumulate, and it can still throw the same JSONException inside the existing handling.

The same pattern appears across the sibling request classes (news, PLBK, CCD, CPD, event, green card, contractor), so I apply the same inlining there for consistency. Afterwards the JSONObject import in each file may be unused and needs a check. No new tests are needed. Existing parsing tests should still pass unchanged.